The shutdown task still refers to the old display-queue and SDK-state holders. The rest of the SDK now keeps that state in shared, consolidated holders, so this task points at the wrong places and would drift out of sync with them. Shutdown must cancel pending display work, log under the same tag as the rest of the SDK, and shut down every registered placement, exactly as it does now.

Today `ShutdownTask.run` cancels pending work through `DisplayQueue.cancelPending()`. It resets the throttle timer when `RequestThrottle.throttled` and `pendingReset` are set and `RemoteConfig.isTimerResetDisabled()` is false. It clears `BaseAdLoader.sessionActive` unless `keepActive` is set, logs with `DisplayQueue.TAG`, clears both throttle flags, and calls `shutdown()` on every loader in `SdkState.placementsByName`. Other runnables such as `StartSessionTask`, `DeviceSyncTask`, `ViewUpdateTask` and `OverlaySetupTask` now read the placement map and current activity from `pollDer`. `ViewUpdateTask` and `OverlaySetupTask` also read the pending flag and overlay params from `butQueue`, and `ViewUpdateTask` reads the tag there too. So this task is the one still using the old holders, and it needs to move to the same places.

I am only changing the owners of the references: `butQueue` for `cancelPending()` and `TAG`, and `pollDer` for `placementsByName`. I am not adding wrappers or forwarding the old classes, because the other tasks reference the consolidated holders directly. The member names stay the same, so the control flow, the conditions and the order of resets do not change. I still need to check that `butQueue` really exposes `cancelPending()` and a `TAG` field, and that any other callers of the old holders are moved too.

A test should check these behaviours:
- `cancelPending` runs once per shutdown.
- The flags end up false.
- `sessionActive` goes false only when `keepActive` is false.
- Every loader in `pollDer.placementsByName` gets `shutdown()` called.
- An empty map is handled without errors.